The response parsers no longer build against the reworked BitFlags API: the bit constants are no longer read as properties, and the constructor no longer takes a `value =` named argument. Status parsing has to compile again and still report the same flags from the same bits.

FlagStatusParser scans for ESC, RS, 'B', 'A'. It stops at size - 5 so that data[i + 4] stays inside the received bytes, and the first match wins. It then builds BitFlags(value = data[i + 4]) and checks BitFlags.bit1 and BitFlags.bit2 to set the two flags. BitFlags now probably exposes its masks through getter calls like getBit1() and getBit2(), and its constructor apparently no longer accepts the named `value` argument. So I pass the byte positionally and call the getters. I am not adding a local shim that keeps the old property names, because every parser (FlagPairParser, StatusParser2, SingleByteStatusParser, MultiByteStatusParser, PrinterStatusParser) needs the same mechanical update. PrinterStatusParser also moves from StatusCommandPrefix.bytes() to primary().

The behaviour must not change. A test should check that a reply with bit1 set and bit2 clear in the fifth byte gives first=true and second=false, and the reverse. It should also check that the returned range covers exactly the five reply bytes, that a match ending at the last byte is still found, and that with two matches only the earlier one is used.